In the RTK wizard, choosing our own radio base opens the base set-up with the chosen link, but after the user reads the receiver there and goes back, the wizard forgets which link was picked. It does not go on to the rover's RTK set-up with that link, so the user has to choose it again or ends up on the wrong page. When the rover's connection is already saved, the wizard should carry the link chosen on the corrections page through the base set-up and open the rover's RTK set-up with it. The wizard test should follow this whole route.

The wizard keeps the link chosen on the corrections page, step 105, in _correctionSourceSelected and passes it to RTKBaseSettingsActivity with WizardConnect and WizardCorrectionSourceSelected. When the user comes back, the RTK branch asks CorrectionSources.getInstance(false) for getSelectedSourceType(). If the type is PROTOCOL_UNKNWON, the known-source path to 108 is skipped. The base set-up rebuilds the correction sources for the receiver it reads, and that probably resets the selected index. So on return the wizard sees an unknown type even though the user picked the radio link a moment before.

I could have the base set-up keep the selection while it rebuilds, or hand the index back in its result. But the rebuild belongs to the base set-up and serves its own receiver, and the wizard already holds the index it sent. The smaller fix is in the wizard: just before it reads the selected type, it writes _correctionSourceSelected back into cs._selected_index. I only do this when the value is greater than zero, so an unset or default value never overrides whatever the sources hold. One thing still needs a look: the index has to point at the same link after the rebuild. The test checks that for the UHF case.

The existing test only closed the base set-up and checked the extras it was opened with. I rename it to match the new route and let it run all the way through. The wizard only goes on past the base set-up when the rover's connection is saved, so the test first stores RoverConnectionName in the default shared preferences. Then it waits until the base settings fragment's _progressDialog is null, which means the receiver has been read and the rebuild has happened. After that it presses Back and answers the prompt.

The test then pins down three things. The next activity started for result is RTKSetupActivity. That activity gets WizardCorrectionSourceSelected equal to 1. And CorrectionSources reports PROTOCOL_UHF as the selected type. The earlier checks on the extras the base set-up is opened with stay in place.